The bug-report and update click handlers call Kotlin runtime helpers through short, unclear names such as `i4.h.e` and `handler.m`. This makes the null checks and callbacks hard to read and maintain. They should go through the standard `kotlin.jvm.internal.Intrinsics` API and the usual function `invoke`, and the activity's field should get a name that says what it holds. Behaviour must not change.

Right now `ClickHandler` switches on a case tag. Case 0 null-checks the `BugReportActivity` and a `LinearLayout` row, clears the activity's `appInfo` field and hides the row. Case 1 toggles the steps text's visibility and swaps the toggle label. The default case calls the `UpdateAction`'s handler with the activity. Every parameter check goes through `i4.h.e`, and the handler call goes through a method named `m`. Both are unclear names for what are plainly Kotlin's `checkNotNullParameter` and a one-argument function's `invoke`. The neighbouring listeners, `ReportSubmitTask`, `InsetsPaddingListener`, `BugReportClickListener` and `BugReporter` are being moved to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `LazyKt` and similar in the same pass. This file has to follow suit so nothing still depends on the `i4` aliases.

I import `kotlin.jvm.internal.Intrinsics` and replace each `i4.h.e` with `checkNotNullParameter`. I keep the same message strings (`this$0`, `$row`, `$stepsText`, `$this_apply`, `$action`, `$activity`) so any failure reads as before. I call `action.handler.invoke(activity)`, which assumes the handler's type is now a standard `Function1`; that still needs a look in `UpdateAction`. In case 0 the assignment now targets `target`, in line with `BugTarget` in `BugReporter.buildReport`. The field in `BugReportActivity` must be renamed too, or this won't compile. A test should check that tapping the row clears the target and hides the row, that the steps toggle flips visibility and the label, and that the update action's handler receives the activity.